When the startup tasks finish, the completion step only flips a few flags and handles the launch intent. The main screen stack, layout and drawer state are never set up, and a cancelled scope or a finishing activity is not respected. Startup completion should always leave the activity fully ready.

Right now `StartupCompletion.invoke` joins every task's `job`, then sets `startupInProgress` to false, sets `initialized` to true and calls `handleLaunchIntent`. It ignores scope cancellation and whether the activity is finishing, and it skips layout and navigation setup. `StartupCoroutine.run` already does that fuller finish. It checks `ensureActive`, skips a finishing activity, pushes the main stack only when there is no current screen and no stacks, and updates the drawer lock. So I want the completion to delegate to it rather than keep a second, thinner copy.

To make that fit, `StartupCoroutine` has to accept the task runner that completion holds and read `activity` from it directly. It also has to join jobs instead of awaiting deferreds, so a failed task no longer blocks startup, which matches today's completion behaviour. The navigation checks move to `currentScreen` and `stackCount`, and `mainStackAction` becomes a property. I still need to check that clearing `startupInProgress` and handling the launch intent happen somewhere in the shared routine.

Tests should pin down four things:
- Cancellation before completion leaves the activity untouched.
- A finishing activity is not initialized.
- Restored navigation is not overwritten.
- A failing task still lets startup finish.